The video filter screen keeps the watermarked sport overlay under a separate water manager class. The ordinary sport overlay has its own manager, so two classes now cover the same job. The wanted outcome is one manager type for both the overlay and the water view, so that the two behave the same.

Right now VideoFilterActivity keeps two sport managers. One is mSportHandlerMgr, a SportHandlerMgr. The other is mSportWaterMgr, typed as SportsWaterMgr and imported from the ddsport package. SportHandlerMgr already takes both a sport view and a water view along with the player. Its doc says the water view gets the same data for a video that is being saved with the data drawn in. That makes a separate water class redundant. I am retyping mSportWaterMgr as SportHandlerMgr and dropping the SportsWaterMgr import.

The field's name stays the same, so its uses keep compiling if they only call methods SportHandlerMgr also has. I still need to check each call on mSportWaterMgr against SportHandlerMgr's methods. I also need to see how the field is built, because the constructor takes (sportView, waterView, player). A test should confirm that saving with data drawn in still puts the overlay on mSportHandlerViewWater.